The vehicle dialog is opened with bare numeric mode codes such as 5 for "add", 3 for "edit" and 4 for "delete". This is the case in the new-booking screen and in other screens. Readers cannot tell what the numbers mean, and a wrong digit goes unnoticed. Every caller should pass a named mode instead, so that intent is clear and consistent.

In NewBookingFragment, the "add vehicle" action calls VehicleDialog.newInstance(null, filterResponses, 5). It targets Code.NEW_VEHICLE. The 5 only means "new" by convention, and nothing at the call site says so. VehicleListFragment uses 3 for edit and 4 for delete, and DemoBookingFragment repeats the 5. The same kind of bare numbers also appear as VehicleSpinner row types (1 for a registration number, 2 for a text row). I want named constants in the shared constants package next to Code. Then NewBookingFragment imports Type and passes Type.VehicleDialogModes.NEW, and the other callers follow.

The constants must keep the exact integer values 5, 3 and 4. VehicleDialog probably still switches on those ints, so renaming changes no behaviour. Using plain int constants rather than an enum avoids changing newInstance's signature or how the mode is stored in the fragment arguments. I should check that each constant's value matches what VehicleDialog expects for that mode. A test would open the dialog from this screen and confirm it comes up in add mode.